The aircraft type entity is called AcType_2, and other model classes such as StartSequence_2 and Flight_2 carry the same "_2" suffix. The suffix tells a reader nothing and makes every reference to these classes look like a temporary variant. I want the data classes known by their plain names (AcType, StartSequence, Flight) everywhere they are used, with no change in behaviour. That makes the code easier to read and to search.

The selection dialog imports DataController.AcType.AcType_2 and uses it in five places. It is the type of the static result field selected, the return type of select(), the type of the local ob in fillList, the element type of the list that fillList reads from AcTypeData.instance().array(), and the cast inside the loop that collects each icao. The dialog only reads icao, and the selection logic has nothing wrong with it. The need is purely the naming. Once the class in DataController.AcType is renamed to AcType, every reference here has to follow, or this file stops compiling.

I am doing a straight rename rather than adding an alias or wrapper. Java has no type aliases, and a thin subclass would leave two names for one thing. One thing needs a look: the dialog's own package is called AcType, and now the imported class has the same simple name. A single-type import shadows a package name in expressions, so this should still resolve. I still want a full build to confirm it. I will also change the Javadoc on select() so it names AcType, because a stale reference to AcType_2 would mislead readers.

Several other files need the same rename. AcTypeList has the same fillList and also a double-click lookup through findAcType. StartSequence_2 becomes StartSequence, with its constructors and its static convert2Text, compare and isValid signatures. SequenceOverview uses both renamed types, and other references probably exist beyond these. There is no behaviour to test. A clean compile, plus a check that the picker still lists the icao codes and returns the chosen type, covers this change.